The switch presenter and several sibling presenters and repositories pick their threads through scheduler calls with unclear short names. A reader cannot tell where network work runs or where results are delivered. Every device call (parameter load, rename, timing list, property fetch, polling) should clearly do its network work on the background I/O scheduler and deliver results on the Android main thread, with no change in behaviour. Logging in the presenter should also go through the same device logger the other device presenters are moving to, so log output stays consistent across them.

In MultipleSwitchPresenter most requests follow one pattern. It builds a ViewConfig from the endpoint path, calls deviceService, and chains subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()) before subscribing a callback. loadParameters, the controlDevice call in the rename flow, onMessage and poll all do this. onParamsUpdated is different. It takes TimingManager.getInstance().fetchTimingList(), composes a LifecycleTransformer bound to the view, and only calls observeOn. onRenameRequest also logs through Logger.getLogger("MultipleSwitchPresenter") from app.common.

The trouble is readability, not a crash I can point to. Nobody can tell from l.b.m.a_2.b() or l.b.a.b.b_2.a() which scheduler is meant. Yet the callbacks (DeviceListSubscriber, RenameSubscriber, TimingListCallback, PropertiesSubscriber, TimingQuerySubscriber) touch the view, so main-thread delivery matters. BriviTixPresenter2 already mixes the unclear subscribeOn call with AndroidSchedulers.mainThread(), which suggests the second name stands for the main-thread scheduler. From how they are used, the first is probably the I/O scheduler. I'll treat them that way, so behaviour should not change. The point is to make the threading intent visible.

I'll write the calls fully qualified, as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and not add imports. That matches what I'm doing in PlugPresenter, HistoryRepositoryImpl and DeviceStatePresenterImpl. It keeps each edit to the call site, so this sweep doesn't touch import blocks or risk name clashes. Importing AndroidSchedulers would also work, and BriviTixPresenter2 does import it. Keeping the full names in this batch makes the sweep uniform and easy to review. Tidying imports can come later.

For onParamsUpdated I'll only replace the observeOn target and still not add a subscribeOn. fetchTimingList presumably picks its own upstream thread. Forcing I/O here would be a behaviour change, not a clarification, and I haven't checked TimingManager. The LifecycleTransformer compose stays before observeOn as it is. The rest of onRenameRequest also stays the same: "default" still resolves to this presenter's own deviceId, and the rename is still sent as a single "uname" Param. The log message text stays identical. Only the logger changes, to Logger2.getLogger from app.device2, which PlugPresenter also moves to with Logger2.forTag. I still need to check that Logger2 offers both entry points with the same log signature.

Other places change with this. The sibling presenters and repositories get the same scheduler swap, and some get extra adjustments: a moved RequestCallback import, a ViewConfigBuilder spelling in DeviceStatePresenterImpl, and controlDevice taking a plain Param list there. The build needs RxJava 2 and RxAndroid on the classpath under the io.reactivex packages. That probably holds, since AndroidSchedulers is already imported elsewhere, but I'll confirm it. Any remaining uses of the unclear scheduler names in other files should get the same treatment so the codebase doesn't end up half-converted.

A test should fix the threading contract, not the exact scheduler names. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers (trampoline, or a recording scheduler), each of loadParameters, onMessage, poll and the rename call should subscribe on the overridden I/O scheduler and deliver to its callback on the overridden main scheduler. onParamsUpdated should only hop to main. Beyond that, tests should check that "default" maps to the presenter's deviceId, that controlDevice receives a one-element "uname" list for the target resId, that poll calls getDeviceList with the presenter's deviceId, and that loadParameters calls it with the deviceId it is given.